The composable content lambdas, such as the magnifier settings panel, implement an unclear three-argument interface whose method is named c. Nothing that expects a standard Kotlin three-argument function can call them. They should be usable as ordinary Kotlin Function3 values, so callers and the Compose runtime can invoke them directly.

MagnifierSettingsContent extends kotlin.jvm.internal.Lambda but implements p9.f_2. Its entry point c takes the visibility scope (m1.i), the composer (c2.o_2) and a Number whose value is dropped. Because the interface is not kotlin.jvm.functions.Function3, any code typed against Function3 cannot accept this object. That includes the AnimatedVisibility content slot, which is probably what passes it the m1.i scope. I want it to implement Function3 and to rename c to invoke with the same three Object parameters and an unchanged body. I prefer this over adding an adapter that wraps each p9.f_2 in a Function3, because the class already extends Lambda and only the interface is wrong.

The same switch is needed in the sibling lambdas: LightStrengthContent, ZoomRatioAnimation, i2_2, AnimatedControlsContent, PermissionButtonLambdas and the Kotlin DisplayEnhancementLambda. The four-argument CameraStateLambda moves from p9.g_2 to Function4. Any remaining callers of p9.f_2.c still need a look so they call invoke instead. A test should check that an instance is a Function3 and that invoke with a scope, a composer and an Integer renders the same content as before.